In DrawActivity, the local variable that holds the winner's "details" object is called `winner1`. That name reads like a second winner rather than that winner's details, which makes the draw-building code harder to follow. It should get a descriptive name, and behaviour must not change.

Inside the block that builds each draw row, the code pulls the "details" JSONObject out of `winner` using `JsonCreator.getFromJSONObj`. It stores the result in `winner1`, then reads "n" for the player name, "s" for the seeding when that key is not null, and "n2" for the partner name when `match_type` is `Constants.DOUBLES`. The name `winner1` hints at a numbered winner, and that clashes with `player_name2`, where the "2" really does mean a second player. So I'm renaming the variable to `winnerDetails`, which says exactly what it holds.

This is a purely local rename. Every use sits within these few lines: the declaration, the "n" read, the `isNull("s")` check, the "s" read and the "n2" read. Nothing outside needs to change, and it's worth confirming that no other `winner1` exists further down in the same scope. The casts, the null check on "s" and the doubles condition stay as they are. No new test is needed beyond the existing draw rendering still producing the same rows.